The click listener for the 24-hour-format settings screen no longer fits the code around it. It is typed to `Setting24HourFragment`, while `SettingsFragment2`, which hosts that screen, already passes itself into it for its back button. Its coroutine and navigation paths also go through helpers whose purpose is unclear. The listener should work with `SettingsFragment2` and use the normal coroutine and fragment-transaction APIs, as `SettingsNavClickListener2` does. Its three behaviours must stay the same: go back, start the time-style job with `false`, or open the try-pro screen. Otherwise the settings package does not build.

Right now `ActionClickListener4` keeps a `Setting24HourFragment` and switches on `mode`. Mode 0 calls `goBack()`. Mode 1 passes `TStyleCoroutine(false, fragment, null)` to `p7.i_2.c` along with `s5.d_2.f(fragment)` and the trailing `3`. Any other mode gets the fragment's activity and its support fragment manager. It then builds an `androidx.fragment.app.a_2` on that manager, calls `e` with a new `SettingTryproFragment` and `R.id.settingsFrame`, calls `c("settings")` and then `h()`. Every branch also reads `Setting24HourFragment.bindingProperties` into a local that is never used.

`SettingsFragment2` now builds this listener with `this`. Its `properties` array has moved to `KProperty`. `SettingsNavClickListener2` has already moved to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, and to `beginTransaction`/`replace`/`addToBackStack`/`commit`. So the constructor parameter and the field both need to become `SettingsFragment2`. The dead `bindingProperties` reads go away, because they point at an array that no longer fits. I will mirror the sibling listener exactly rather than invent a second style. Mode 1 becomes a launch on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body constructs `TStyleCoroutine(false, fragment)` and calls `run(continuation)`. That assumes `TStyleCoroutine` now takes two arguments and exposes `run`, the same way the sibling uses it, and I still need to confirm that class matches. The transaction becomes `replace(R.id.settingsFrame, new SettingTryproFragment())`, then `addToBackStack("settings")`, then `commit()`.

The edge cases stay as they are. When `getActivity()` returns null, or the support fragment manager is null, the click still does nothing. The tag is still "settings", so the back stack entry stays compatible with whatever pops it. Using the fragment's lifecycle scope, and not the view lifecycle owner, matches the sibling listener, so a cancelled view doesn't differ between the two paths. Any other callers that still construct this listener with `Setting24HourFragment` would break, so a project-wide search is needed.

A test should pin down the following. Mode 0 invokes `goBack`. Mode 1 launches a job that runs the time-style work with `false`. Any other mode replaces the content of `settingsFrame` with a `SettingTryproFragment` and pushes a back stack entry named "settings". With no attached activity, the default branch leaves the fragment manager untouched.